In the subscription/intro screen binding, two views have names that no longer match what they do. One is an icon that takes the user back a step, and the other is a text that skips straight to the main screen. They are still exposed as `firstIcon` and `titleText`. Code that reads them is misleading, and the intro test for skipping is hard to follow. The bindings should expose these views under names that describe their role, and the existing behaviour should stay exactly as it is.

Today `SubscriptionBaseBinding` declares `firstIcon` and `titleText` as public final fields and takes them as constructor parameters. `IntroActivity` attaches an `ActionClickListener` to `firstIcon`, which acts as a back control, and a `NavigationClickListener` to `titleText`, which acts as a skip control. In `updateUi` it also shows or hides `titleText` depending on whether `step` is `INITIAL_STEP`. The names describe position and looks rather than purpose. I want `backIcon` and `skipText`.

This is a pure rename. The constructor parameters, field declarations and assignments all change together, and the parameter order stays the same. That matters because `SubscriptionBinding` passes its values from a bindings array whose slots are not in parameter order: slot 2 goes to the first icon and slot 1 to `secondIcon`. I keep the casts untouched and only update the comment that names slot 2. The layout ids behind these views probably need the same rename so that generated code stays consistent, and I still need to check that. Every caller has to switch over as well: the listeners and visibility toggles in `IntroActivity`, and `IntroActivityTest`. In the test, clicking `backIcon` should still return the flow to `INITIAL_STEP`. Clicking `skipText` should still start `MainActivity2` and finish the intro activity. Those two existing assertions pin down that only the names changed and the behaviour did not.